The load-more scroll handling in this activity lives in an inline anonymous listener. The same pattern repeats across several activities. Each listener should be its own class that receives the activity, so the paging trigger can be read and checked on its own while the scrolling behaviour stays the same.

Today `minevideo_info` gets an anonymous `RecyclerView.OnScrollListener`. Its `onScrollStateChanged` calls `requestGossipList()` when the state is `SCROLL_STATE_IDLE` and `canScrollVertically(1)` is false, which means the list has come to rest at the bottom. Unlike the listener in `KSMineActivity`, it has no `datas` guard and does not advance an offset. I keep that as it is, because my goal is to relocate the logic, not to change paging. The other activities are getting the same treatment, so this one should follow suit.

I am replacing it with `new KSMineActivityCY$1(this)`. The dollar-style name is unusual, but the call site uses it. The separate class holds the activity reference and calls back into it, so `requestGossipList()` probably needs package-level or wider visibility; that still needs a look. A test should pin down three cases. Exactly one request when idle at the bottom, none while dragging or settling, and none when idle but still able to scroll down.